The click callbacks on the dashboard list are named as if they were slot or list-mutation events (onSlotChanged, onSlotCleared, onSlotUpdated, onItemRemoved, onProductSelected), but they actually fire when a user taps play, buy, the category, the sample paper or the sample report on a row. The misleading names make the listener hard to read and easy to misuse. The callbacks should be named after the taps they report.

Today each row in DashboardAdapter wires its views to ItemListener methods whose names describe nothing the user does. The play view calls onSlotChanged, category calls onSlotUpdated, playBuyButton calls onSlotCleared, paperText calls onItemRemoved and reportText calls onProductSelected. In DynamicTestListFragment these handlers start a test, open the store, open the category list, send the assign request and open the sample report web view. The names seem to come from a generic listener reused across features, so a reader of onSlotCleared has to dig to learn that it means "BUY tapped." I rename the callbacks to onPlayClick, onCategoryClick, onBuyClick, onSamplePaperClick and onSampleReportClick, keeping the same signatures and behaviour.

Renaming instead of adding new methods next to the old ones avoids two parallel APIs. It means ItemListener and every implementer must change together. The fragment's overrides and its comments that mention onItemRemoved or "cleared slot" change with it. Other implementers of ItemListener still need a look. The existing position capture, which reads whatever item sits at that index at tap time, is out of scope here. A test should check that each view's click reaches the matching renamed callback with the row's item.